DialerHelper's public methods are hard to read and use correctly because their parameters and locals have vague or misleading names. Examples are "str" and "str2" for the status and navigation bar colors, "s" for a phone number, "parse" for a parsed number, and "stockColor" where a stroke color is meant. Anyone calling these helpers has to open the bodies to learn what each argument is. Every parameter and local should say what it holds, and the two border helpers should call their color a stroke color. Behaviour must stay exactly the same for every caller.

Right now the helper works, but most of its names say nothing. addToContacts, formatNumber and placeCall take the phone number as "str", and placeCallWithSim takes it as "s". applySystemBarColors takes "str" and "str2", so nothing in the signature says which is the status bar and which is the navigation bar. The only way to find out is to read the two setStatusBarColor and setNavigationBarColor calls at the bottom. Inside formatNumber the parsed PhoneNumber is called "parse", which reads like a verb, and the SubscriptionManager is called "systemService" even though it comes from SubscriptionManager.from. The fragment helper uses "i" for a container id and "str" for a fragment tag. The fallback intent in addToContacts is just "intent2". setOvalBorder and setRoundedRectBorder call their second color "stockColor", which is unclear, since the value goes straight into setStroke.

None of this is a logic bug. The cost is in reading and calling. A caller passing two hex strings to applySystemBarColors can swap them easily, and an IDE's parameter hints are useless when they say str and str2. So I'm renaming things to match how each value is used: number for every phone-number parameter, statusBarColor and navigationBarColor, parsedNumber, subscriptionManager, containerId and tag, fallbackIntent, and strokeColor. I'm using the same name, number, across addToContacts, formatNumber, placeCall and placeCallWithSim on purpose. placeCall hands its argument on to placeCallWithSim and SimSelectionViews.createSimSelector, so the value reads the same all the way down.

I looked at going further, for example changing the raw 0 in the Toast call, the Integer.MIN_VALUE visibility flag, or the untyped List of subscriptions. Each of those changes behaviour or types, not just names, and belongs in separate work. I'm keeping this to renaming so it can be reviewed as behaviour-neutral. I'm also leaving every expression structurally as it is, such as the long ternary in formatNumber's return, so each line differs only by an identifier.

Java parameter names are not part of a method's signature for callers, who pass arguments by position. Renaming parameters of public static methods therefore should not break any call site. Whether anything reads parameter names through reflection still needs a look, but for helpers like these it is probably not the case. The Javadoc above these methods names none of the renamed parameters, so it does not need rewording. I do need to make sure each rename reaches every use in its body. placeCall uses number in three places, and each border helper uses strokeColor once in setStroke. A missed one would not compile, which is a useful check.

The same tidy-up is going into other classes that change alongside this one. The logging methods in InCallLog get message instead of s, the click handler gets inCallFragment and controller, and LetterTileDrawable and AvatarFrameView get names like halfIconSize, colorIndex, circleWidth and maskCanvas. I'm keeping DialerHelper consistent with that.

For tests, the point is that nothing observable moves. formatNumber should still return null for null input, return the normalized digits when parsing fails, and pick NATIONAL or INTERNATIONAL based on whether the region matches systemLocale's country. applySystemBarColors should still prepend "#" and apply the first color to the status bar and the second to the navigation bar. That ordering is exactly what the new names now document. placeCallWithSim should still build a tel URI from the given number, and both border helpers should still apply the stroke color to the drawable's stroke.